FolderPermissionsAppRequest stores the previous and new folder permissions as plain ComponentBase fields. Because of this, the request cannot carry the actual folder-permission data in a typed way. Code that builds or reads these requests has to treat the permissions as generic components. Copying a request also turns whatever was stored into a bare ComponentBase, so any permission-specific state is lost. The request should hold its previous and new folder permissions as the proper folder-permissions type, so they keep their full contents when the request is copied or sent between components.

Right now previousFolderPermissions and newFolderPermissions are declared as ComponentBase. The copy constructor and copyFields both rebuild them through new ComponentBase(original.x, null). Even if a caller assigns a richer subclass instance to these fields, a copy keeps only the ComponentBase part. Consumers then have to cast or guess what the data really is. The other typed field in this class, defaultFolderConfig, already does the right thing: it is declared as AllFoldersPermissionsContainer and copied through that type's own (original, null) constructor. So the generic declaration of the two permission fields is the odd one out.

I'm changing both fields to ConfiguredFolderPermissions. In the copy constructor and in copyFields, I'll copy them through ConfiguredFolderPermissions' (original, null) constructor, keeping the existing null guards so a null stays null. I'm not keeping ComponentBase and casting at the use sites, because that leaves the lossy copy in place and spreads unchecked casts around. The annotation state of the fields stays as it is. Unlike requestType-adjacent fields and defaultFolderConfig, they carry no @FieldTagThree, and I won't add one here.

Other things to check. ConfiguredFolderPermissions probably needs to exist, or be adjusted, with a copy constructor of the (original, parent) shape. Every place that assigns these fields from a ComponentBase value has to change, whether in the request builder or in the handler that applies permissions, or it won't compile. Any serialization or deserialization of the request probably needs a look too, so it rebuilds the concrete type. A test should build a request with both permission fields set and copy it through both the copy constructor and copyFields. It should then assert that the copies are ConfiguredFolderPermissions instances, that they are distinct objects with the same contents, and that null fields stay null.